The search service card presenter, like its sibling card presenters, does its image loading, show/hide and colour lookup through a helper class in the RxJava internal package. Its calls have single-letter names and long runs of positional zeros, nulls, booleans and magic integers. Nobody can tell from a call site what it does, and view code depends on an internal library package. The presenters should state their intent plainly: load this image, show or hide this view, resolve this colour. Cards must look and behave the same, and the presenter must keep working with the card presenter base class's binding hook.

Right now, for a `Service`, `SearchServiceCardPresenter` sets the title text. It loads `service.image` into `serviceImage` through `SingleInternalHelper.a` with fourteen positional arguments ending in 2046. It loads `service.icon` into `serviceIcon` through another overload ending in 124. It shows the status views with `SingleInternalHelper.e` and hides them with `SingleInternalHelper.c`. It sets the background from `SingleInternalHelper.a(context, colorRes)`. The names say nothing, and the trailing integers look like default-argument masks, so the real behaviour is hidden in the argument order. A view presenter reaching into `io.reactivex.internal` is also a strange dependency, and it is unclear why that helper lives there.

I'll replace each call with a named extension from the app's utils and view-ext packages. Those are `loadImage` for the main image, `loadImageWithoutPlaceholder` for the icon (the shorter overload probably takes no placeholder arguments), `makeVisible`/`makeGone` for the status views, and `getColorCompat` on the context for the background. I could keep the helper and only add comments, but every presenter would keep repeating the same opaque argument lists. Named extensions that rely on defaults remove the masks completely. I still need to confirm that the extensions' defaults match what those masks encoded, so loading looks the same.

`AbstractCardPresenter`'s binding hook is now `bindCardView`, so the override gets renamed. `ServiceCardPresenter`, `EpisodeCardPresenter` and `MediaItemCardPresenter` move to the same helpers in the same change. Some of them use `parseColor` in place of the colour overloads. The cast of `item` to `Service`, the branch structure and the background reset on every bind all stay as they are. Only the operations they call change. The unused `Transformation` import can probably go once no `arrayOf<Transformation<*>>()` is built.

A test should bind an inactive service and check that `serviceActiveStatus` and `serviceStatusIcon` are GONE. It should bind an active service with an end time and a purchase status and check that both views are VISIBLE and the status text is set. It should also check that the background colour equals the resolved `default_card_presenter_background` on every bind, and that the image and icon views receive the service's image and icon.